In ContentLambda, the supplier cases for kinds 0, 3 and 6 cast MainActivity's `v` value to an opaque lifecycle type called `w0_2`. The header comment uses the same unclear name. Anyone reading the lambda cannot tell what these cases return. The code and the comment should refer to that type by a meaningful name, ViewModelStore, with no change in behaviour.

Right now `invoke()` switches on `kind`. Kinds 0, 3 and 6 return `((MainActivity) this.target).v.getValue()` cast to `androidx.lifecycle.w0_2`. Kinds 1, 4 and 7 return `d()`, and kinds 2, 5 and 8 return `g()`. The name `w0_2` is unclear, and the class comment repeats it. The value is the store backing the activity's view models, so the type should be `ViewModelStore`. I am doing this as a rename rather than a refactor. The cast stays, because `v.getValue()` is probably typed loosely by whatever lazy holder `v` is. The switch structure stays as well, since it is the established pattern here.

The import changes to `androidx.lifecycle.ViewModelStore`, and all three casts and the comment are updated together so none are left behind. This only compiles if the renamed type actually exists under that name. Other references to `w0_2` across the project, including the declaration itself and how `MainActivity.v` is typed, probably need the same rename, and I still need to check them. A test should confirm that kinds 0, 3 and 6 still return the exact object held by `v`, and that the other kinds behave as before.